Changing the profile picture gives no feedback when it goes wrong. If the network request fails, or the server rejects the upload, the user sees nothing and assumes the new avatar was saved. The user should get a visible failure message in both cases. Separately, the profile screen should not crash after an edit when no stored user exists.

The avatar upload in UserInfoActivity enqueues an OkHttp call whose onFailure and onResponse are both empty, so every outcome is silent. The server signals success with a "code" field equal to "1". I read the response body, parse it with fastjson and pull out "code". Anything other than "1" counts as a rejection. That includes a body that cannot be parsed, which is why I catch RuntimeException around the parse. Both paths then call a small showUploadFailed helper. The callbacks run off the main thread, so the helper posts a long Toast ("头像上传失败") through runOnUiThread. I'm keeping this to a toast rather than reverting the displayed image, because that is the smallest change that makes the failure visible.

The second problem is in onActivityResult. It only checks that data is non-null, then goes on to use userInfo, which is null when no user is stored, so I also guard on userInfo there. MineFragment has the same risk when the detail screen returns: it calls userInfo.getIsLogining() unguarded, so it needs a null check and should fall back to the logged-out view.

Tests should pin down three things. A picked image whose upload the server rejects ends with that toast as the latest one. Editing a field with an empty stored user doesn't crash. Returning to MineFragment afterwards shows the login button.